The map's action bar items never show up or respond. The map now sits in a sliding-menu Sherlock activity above the quake list, but it is a plain support map fragment rather than a Sherlock one, so its options menu is ignored. I want the map's menu items to appear and work, and I want refresh to update the list below it as well as the map.

The map fragment builds its menu with ActionBarSherlock's Menu and MenuInflater, but its item handler takes android.view.MenuItem. It extends SupportMapFragment, not a Sherlock fragment, so ActionBarSherlock probably never calls these methods. I cannot fix that by extending SherlockFragment, because the class has to stay a SupportMapFragment. ActionBarSherlock dispatches to any support fragment that implements Watson's OnCreateOptionsMenuListener and OnOptionsItemSelectedListener. So I implement both and switch the MenuItem import to the Sherlock type so the signatures match. I should still check that the fragment calls setHasOptionsMenu(true); the Watson route probably needs it too.

With the Sherlock MenuItem, super.onOptionsItemSelected no longer fits, since the superclass method takes the framework type. The default branch returns false instead, so unknown items go on to other fragments and the activity. Because the first fragment that handles an item stops dispatch, the map consuming refresh would starve the alerts list. The new Main activity therefore forwards menu_refresh to the Alerts fragment. A test should check that the map's items appear in the action bar, that refresh reloads both map and list, and that an unhandled item returns false.